When a new server application is registered, its generated application ID can begin with a digit. That ID is used as a prefix for the application's table names, and a name starting with a digit is a problem there. New IDs should always begin with a letter.

Right now, registering an unknown name creates a ServerApplication whose appID is RandomStringUtils.randomAlphanumeric(8). That means the first character can be a digit. The ID prefixes the application's table names, and a table name beginning with a digit probably needs quoting or is rejected by the database. So some registrations fail, or produce awkward names, purely by chance. The simplest fix keeps the length at 8 and keeps alphanumerics everywhere else: one randomAlphabetic(1) character, then randomAlphanumeric(7). I'd rather do that than loop until an ID happens to start with a letter, or lowercase and prefix a fixed letter, because those change the format more or add retries for no gain. The secret generation and the initial valid=false stay as they are, and the comment needs updating to explain the leading letter.

IDs that already exist and start with a digit are untouched. Whether those need migrating still needs a look. The code that builds table names from the ID should also be checked for other character assumptions, such as case. A test should generate many IDs and assert each is 8 characters long, alphanumeric, and has a letter as its first character.